Flags like purchase state, the rate and share counters, and the first-run tooltip and free-version flags are stored through a preferences wrapper. Older and newer screens need to see the same values. A flag written on one screen, such as the rate state or a purchase result, must be read back unchanged on another. The single store must also work when the application object is replaced, as happens in each test, and not hold on to a stale context. Callers should keep the same keys and defaults so stored values carry over.

Today the home screen reads and writes its flags through AppPreferences.getInstance(context). maybeShowRate reads RATE_GOOD_EXCELLENT and KEY_MAX_COUNT_RATE and writes the counter back. The two billing history callbacks write PRE_BUY_LIFE_TIME and PRE_BUY_MONTHLY_PLAN. The same wrapper is used by PurchaseChecker.hasPurchased, by ShareActivity for the rate, invite and saved-path flags, and by PickerImageFragment for SHOW_FREE_VERSION and SHOW_TOOL_TIP_SELECT_ALL. Several of these rely on a value one screen writes being visible to another.

I want one accessor that every generation of screens goes through. It should be backed by a single named SharedPreferences file, "app_prefs", opened in private mode. It needs typed getters and setters for boolean, int, float and String, with the default passed by the caller. Writes use apply(), so they are asynchronous on disk, but a later read through the same SharedPreferences object in the same process sees them. The instance is cached, but getInstance compares the stored application context with context.getApplicationContext() and rebuilds the helper when they differ. That way a fresh application, as each test creates, gets its own instance rather than a stale one. I still need to check how the old wrapper cached its context and which file it used. This is probably where the divergence or the stale state came from.

I could patch the old wrapper in place, but moving every caller to one new class with a clear contract is simpler to reason about. It also lets me delete the old one once nothing refers to it. A plain rename across call sites keeps each key string and default exactly as it is. In this file that means the imports, maybeShowRate, and both purchase-history callbacks. The surrounding logic is untouched: the counter read and reset, and the loops that match SKUs. Other files beyond the ones I have listed probably also use AppPreferences, so I need a project-wide search. Nothing should keep writing to a second store.

There is one edge case for migration. If the old wrapper used a different file name, values already on users' devices, such as purchase flags or the rate state, would read as defaults after the switch. I need to confirm the old file name before relying on "app_prefs". If the two differ, I should decide whether to copy the values over once. The getInstance check also matters under concurrency, and the synchronized modifier covers that.

Tests should pin down a few things. A value written through one screen's path is read back through another's. For example, RATE_GOOD_EXCELLENT written on one screen is seen by ShareActivity and maybeShowRate, and a purchase flag written by the home callbacks is seen by PurchaseChecker.hasPurchased. Each default comes back when a key is absent. Creating a new application context yields a helper bound to that context, not the previous one.